The test doc comments in the health-file tests start with labels such as "J61:" through "J65:". These labels mean nothing to someone reading the file, and they repeat the prefixes already in the test method names (j61_, j62_ and so on). They add noise without adding information. The comments should describe what each test checks in plain language and keep the wording otherwise unchanged. Other test files probably need the same cleanup.

Right now each test method in HealthFileTest has a javadoc that starts with a "J6x:" tag. Examples are "J61: the basic info shows the patient's record…" and "J65: the older health viewer, which nothing opens…". The method names j61_basicInfoShownAndEdited, j62_chronicDiseases, j63_familyHistoryAndLifestyle, j64_visitHistory, and the one under the J65 comment already carry that number. So the tag in the comment repeats information, and it reads like a reference to some outside list that the reader cannot see.

I will remove only the tag and capitalize the first word of what follows, so "the basic info" becomes "The basic info" and "lifestyle rows" becomes "Lifestyle rows". The rest of each sentence stays the same. I will not rename the methods. Their j6x_ prefixes probably group the tests or fix an order, and renaming them would spread into any tooling or run filters that use those names, which is more than this cleanup needs. The multi-line J65 comment needs the same edit on its first line only. Its second line about the record timeline stays as it is.

This does not change any test behavior, assertions such as lastRequest("insertBaseInfo"), or setup through start(). Nothing new needs testing. The test class just has to compile and pass as before. Other test classes probably use the same kind of tag in their comments, so I should check them and strip the tags the same way to keep the style consistent.